Several helper methods in the IM utility class carry unclear names that say nothing about what they do: logout2, setCurrentUserId (it stores nothing and only re-requests user info), and sendMessage5. Callers can't tell what these do without reading them. Rename them to describe their behavior. Behavior itself must stay the same.

In ImUtils, logout2 just calls RongIMClient's logout, so the numeric suffix means nothing. setCurrentUserId is misleading: its own comment says nothing is stored in the class, and it only calls getRongUserInfo with refresh set to true. sendMessage5 builds a private-conversation Message from a RongIMCustomMessage, which sendGiftMessage passes in. I'll rename them logout, refreshUserInfo and sendCustomMessage. These names match what the bodies do, and I'm leaving the signatures and bodies unchanged. Adding new wrappers and deprecating the old names would leave the confusing names around, so a straight rename is cleaner. I still need to check that no other logout overload in ImUtils clashes with the new name.

The same cleanup applies elsewhere. BatchMessageSender's private sendMessage6 sends a TextMessage, so it becomes sendTextMessage. RegionManager's getRegion2 becomes getRegion. Every caller across the project has to be updated, or the build breaks, and reflection or string references probably need a search too. A test can pin down that sendGiftMessage still routes through the custom-message path with the same gift payload. It can also pin down that refreshUserInfo still requests with refresh true.